The ItemModel source does not compile, so nothing that uses IqamaDigitalCard can be built. The digital Iqama card declares many final fields (photo, names, ID details, sponsor details, barcode) but offers no way to create an instance and fill them. A static byte table is also declared final with no value. I want the class to compile and the card to be constructible from its values, in the same order the fields are declared. Then the rest of the app can build and show it.

IqamaDigitalCard extends the abstract ItemModel and declares a long run of private final String fields, from photo through barcodeId. Nothing assigns them, which javac rejects. Its STRING_TABLE is a static final byte array with no initializer, and no static block that assigns it is present, so that is a second error. ItemModel also has no explicit constructor that subclasses can chain to with the Kotlin-style marker argument. The file does not yet reference kotlin.jvm.internal, but the built ItemModel has subclasses pass null, so the intended hierarchy probably has every subclass call a super constructor that takes a DefaultConstructorMarker.

I'm adding a public ItemModel constructor that takes a DefaultConstructorMarker and ignores it, and subclasses pass null. I considered relying on the implicit no-arg constructor. I'd rather keep the marker form, because other subclasses may already call super with a marker, and that call needs this signature. That still needs a look across the other nested models. For IqamaDigitalCard I'm adding one constructor with 21 String parameters, mapped one-to-one and in declaration order onto the fields. I'm giving STRING_TABLE an empty initializer, matching DECODE_TABLE. That means any code reading the table gets an empty array. I won't try to fill it with content.

The main risk is a transposed argument, because every parameter is a String. A test should build a card with 21 distinct values and check each accessor returns its own value, with special attention to adjacent pairs like idExpiryDate/placeOfBirth and sponsorRegionAr/sponsorRegionDetail. It should also confirm that getType is still callable on a constructed card.